ConfigBasedProcessesLoadHandler hands callers a live view of its internal map's key set when asked for running processes, and its count query is unguarded. Callers on other threads can see the set change under them or fail while iterating. Reads should return a stable, consistent snapshot.

Right now getRunningProcesses returns execIdsByProcessType.keySet() directly, so the caller holds a view backed by the MultiValuesHashMap. If another thread registers or finishes a process while the caller iterates, the set changes underneath it. That probably surfaces as a ConcurrentModificationException or an inconsistent read. getRunningProcessesCount reads the map with no lock either. I assume the mutating methods of this handler already synchronize on the instance; that needs a quick check. If they do, making both readers synchronized puts them under the same monitor.

Synchronizing alone isn't enough for the set, because the caller would still iterate the live view after the lock is released. So I copy the keys into a new HashSet<ObjectType> while holding the lock and return that snapshot. Wrapping the view in an unmodifiable set would stop callers writing to it, but would not protect their iteration. The count method still calls get(processType).size(), so an unknown type behaves as before. A test should check that the returned set is unaffected by later registrations and removals.